The view binding classes for the signup and business-details screens look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs only as `R.id`, so these lookups do not resolve and the bindings cannot be used to build the screens. That blocks the registration flow, including the second signup stage, the business address stage and the step-one business details screen. Each binding should look up exactly the same views, in the same order, with the same types, using the IDs the project's resources actually provide.

Today each binding's `bind` method sets `id` to `R.ViewIds.<name>` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In the second-stage fragment binding that covers twenty views in the lines I'm working through, from `bname` through `txt_phone_hint`, and the block probably continues past there. The views have mixed types: `TextInputEditText`, `AutoCompleteTextView`, `LinearLayout`, `Button`, `TextInputLayout`, `ScrollView`, `SwitchCompat` and `TextView`.

The cause is simple. The Android resource class puts view IDs under the nested class `id`, and I know of nothing that generates a `ViewIds` member on `R`. Every `R.ViewIds.*` reference therefore points at something that isn't there. The fix is to reference `R.id.<name>` with the same resource name in each case. One alternative is to add a `ViewIds` alias somewhere, but that would be a nonstandard indirection that nothing else expects. Another is to resolve the IDs at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Pointing straight at `R.id` matches every other binding in a normal project.

The resource names have to match exactly, character for character. Most are snake case, but `showAddressSwitch` here is camel case. The neighbouring files also have `fbButton`, `googlePlusButton` and `language_English`. I keep each name as it is rather than normalising it. A "tidier" name would fail to compile or, worse, bind to some other ID. I also leave the order of the lookups alone, since the comments in these files say the first missing ID is what `id` holds when the block exits. The declared types stay as they are too. The comment in this file warns that `bname`, `categorySpinner`, `domain` and `phone` must be `TextInputEditText` in the layout. If the layout uses a different widget under the same ID, the assignment fails with a ClassCastException. Switching from `ViewIds` to `id` doesn't touch that contract.

The same substitution is needed in the other binding classes that use this pattern. That includes `ActivityStep1BusinessdetailsBinding`, `FragmentSignupBinding` and `FragmentBusinessAddressInfoStageBinding`, and probably others, so I'll search the project for any remaining `R.ViewIds` references. The parts of each `bind` method past the lookups I'm changing still need a look to confirm nothing else uses the old form. The same goes for the error path after the `missingId` block, which probably resolves the resource name from `id` for its message.

For edge cases, an ID shared across layouts, such as `email_register_button`, `input_phone` or `input_category`, is one `R.id` constant reused by each binding. That is fine, because each binding searches only its own root view. An ID that exists in the resources but is absent from a particular layout still makes `bind` break out with that ID, which is the intended behaviour.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and has the expected type, which pins down the `TextInputEditText` contract for the four fields the comment names. A second test should remove one view, for example `phone_code_spinner`, and check that binding fails and the error names that ID. That confirms the lookup order and the `id` tracking still work.